On the grades screen, every course row looks the same whether or not the student has passed it. A student scanning a term cannot tell at a glance which courses are done and which still need work. Each course should show a colored status strip: grey when the course is not yet passed and light blue when it is. A pass mark such as "ZAL" counts as passed; a failing numeric grade such as 2 does not.

The existing test signs in as Anna Nowak, opens the grades screen from a push, checks the listed texts (the term header, Programming with its code, ECTS and grade "2", then Calculus with its code), and then opens a course. Nothing checks pass status, and course rows have no visual difference. I want the course view's gradeContainer background to carry the status. It should use two color resources, gradeNotYetPassed and gradePassed, rather than hard-coded values, so the theme controls the shades. A grade counts as passed if it is a pass mark like ZAL or a passing number. A 2 is a fail, so Programming has to stay grey.

For the test I change the seeded server data before launch. I set the first grade of the second protocol to "ZAL", which probably belongs to Calculus. That gives one passed and one not-yet-passed course on the same screen. Then I read the ColorDrawable colour of children 1 and 2 of the container. I compare them with app.getColor on the two resources, in order: grey for Programming, light blue for Calculus. That fixes both the rule for what counts as passed and the fact that the strip is a plain colour background.